The recovery result fragments are hard to follow because the code rarely calls them by their real class names. The click listener spells out full package paths at every cast and says, wrongly, that several fragments share the simple name RecoveryResultFragment. Other files import the same classes under made-up aliases such as AudiosFirstPageFragment, RecoveryResultFragment, ImagesScanPage or VideosScanResultFragment, and a given class gets a different alias in different files. Every place should use each fragment's actual name, so that readers and searches land on the right class. Behaviour must not change.

The shared click listener picks a handler by `kind` and casts `owner` to a concrete fragment. In kinds 9, 10 and 12 to 15 every cast spells out the full name, for example app.gallery.audio.AudiosResultFragment, app.recovery.result.FilesListFragment, app.recovery.ui.ImagesListFragment and app.recovery.result2.VideosResultFragment. These casts repeat several times in each branch. Above kind 9 sits a comment that justifies the long names: several fragments supposedly share the simple name RecoveryResultFragment and are told apart only by package. That is not true of the classes these branches cast to. Their simple names are AudiosResultFragment, FilesListFragment, ImagesListFragment, ImagesResultFragment, VideosListFragment and VideosResultFragment, and no two are the same.

The name RecoveryResultFragment probably comes from elsewhere. The factory provider imports ScanResultFragment under the alias RecoveryResultFragment, and that alias is probably what made people think a real name clash existed. The same habit runs through other files. The pager adapter renames every page class to something like ImagesFirstPageFragment or VideosSecondPageFragment. The callback class uses AudioResultFragment and VideosScanResultFragment. The scan flow test uses ImagesGalleryPage and ImagesScanPage. Some aliases, such as ImagesResultFragment as ImagesResultFragment, rename a class to its own name and do nothing. Others hide facts that matter. In the pager, AudiosFirstPageFragment is really GalleryFragment, and FilesSecondPageFragment is really ScanResultFragment, not a "FilesResult" class. Someone reading `createFragment` cannot tell that without jumping to the imports.

I'll use plain imports and real simple names everywhere. In the click listener I'll import the six fragment classes once at the top and shorten each cast. I'll also delete the misleading comment about a shared simple name. The comment in kind 12 stays, because it describes a real difference: that fragment refreshes through updateFoundCount and setHeaderMode rather than updateSelectedCount. I could have kept the aliases and only made them consistent, or given them better names. Either way readers still meet a name that is not the class name, and searching for usages still fails. Aliases only earn their place when two simple names really clash. Before the new imports go into the click listener, I still need to confirm that nothing else it imports or declares uses one of those six simple names. ScanResultFragment and RecoveredVideosFragment are already imported there and do not clash.

The casts stay exactly as they are apart from spelling. Each branch calls the same methods in the same order: selectAll, then updateSelectedCount or updateFoundCount, then setSelectionMode, setHeaderMode, updateFoundCountStyle or updateSelectionUi. The else paths keep their own methods: resetSelection, clearSelection or resetScanState. In the pager, each `from` key and position must still map to the same class. The fallback for an unknown position must still return ImagesResultFragment, and unknown keys must still fall to the files pages.

Other files need the same cleanup: the pager adapter, the factory provider (whose kinds 8 and 11 return the fragment itself as the owner), the recovery list callback in kinds 4 and 7, and the scan flow test's `page<...>` lookups. I'll search the rest of the project for any remaining `as` aliases of these fragments and for fully qualified casts to them, and apply the same treatment.

Behaviour should not change, so the tests' job is to guard against a wrong class slipping in during renaming. The scan flow test should keep finding page 0 as ImagesListFragment and page 1 as ImagesResultFragment under their real names. A pager check should confirm that each `from` key maps to the expected class at positions 0 and 1, including GalleryFragment for audio page 0 and ScanResultFragment for files page 1. The select-all toggles in the click listener should still select everything and update the title text.